On the beam screen, the "Реакции опор:" list never shows a reaction for a support placed at the last node, neither Rx for a pinned or fixed support nor Mкр for a fixed one. A cantilever fixed at its right end therefore shows an empty or incomplete reaction list. The I-beam selection result also gives the height as "h = " followed by the profile number instead of the real height in mm. For example, profile №18 should read h = 180 мм. Users need every support reaction listed and the correct profile height.

The two reaction-printing loops in View both run from i=0 while i<Points-1. So they check Supports for every node except the last one. The letter c advances once per point so that it matches the labels on the beam view, and that part is fine. Stopping one short was probably copied from the segment loops, where Points-1 counts the spans L1..Ln between nodes. Supports, though, belong to nodes, and there are Points of them. The fix is to loop to i<Points in both places: the Rx loop (supports of type 2 or 3) and the Mкр loop (type 3 only). Nothing else in the loops changes. The letter order still follows the node order, so a support at the final node gets the last letter.

The I-beam printout in the section picker prints gm.DB[j][0] twice: once after "Двутавр №" and once after "h = ". Column 0 is the profile number. The height is probably in column 1, because the other rows read Ix from column 6, Wx from 7 and Iy from 10. I should check the table layout to be sure. For №18, column 1 should hold 180.

Tests should cover three things. First, a cantilever fixed at its last node must list its reactions, including Mкр with the last letter. Second, a beam with supports at both ends must show a reaction for each support. Third, the I-beam pick for Mx(max)=20 kN·m and Sigma 160 must print " Двутавр №18" followed by " h = 180 мм", and then the same Ix and Wx lines. A case with no suitable profile should still print "Ошибка расчета." The unrelated form change to FieldValue in the MIDlet does not affect these loops.